In the group consultation chat, sending a second message before the server has answered the first loses one of the two on the phone. The first message is not kept in the local chat history as itself: its record gets mixed up with, or replaced by, the second one. Doctors often type several short readings in a row, such as blood pressure and then heart rate, so each message must be kept locally with its own content no matter how fast they are sent. The chat list should show both messages in the order they were sent.

In GroupChatActivity, sendMsg(ChatModel) builds a MessageContainerModel and stores it in the activity field message, which the comment calls a reusable per-message model. For image and sound it uploads first and then calls the private sendMsg(type, content, time) from the upload's success callback. For text it calls that method directly. That method does the push request, and its response handling probably reads the field to fill in and save the message on the phone. If a second send starts while the first push is still in flight, the field already points at the second model. The first response then works on the wrong object, so one message is saved twice or with the wrong content, and the other is lost.

The fix is to stop sharing state between sends. I'll make the model a final local inside sendMsg(ChatModel), drop the field, and add the model as a parameter to the private sendMsg so each request and its callbacks keep their own model. The upload callbacks for img and sound capture the same local, so the delay from uploading is covered too. Making the field volatile or guarding sends with a flag would be worse: one blocks the user, and the other still has a single slot that two requests fight over. I still need to check whether anything else in the activity reads the old field, because those uses must move to the local or a parameter.

The test in ChatJobsTest sends "血压一百五" and then at once "心率九十". It waits until serchchatList(sessionid, 1) holds four entries, then checks that their contents are exactly the two earlier messages plus both new ones. After the doctor's reply, the adapter count rises to 6 and the rows list both of my messages in order. The reply's history index and row index each shift by one.